Calling clear() on the DAO session is supposed to empty the cached entities of the whole session. Today it only empties the cache of the DAO that was set up last (ShowDao). Categories, heartbeats, contact beacons and tracking beacons stay cached, so after a clear, reads can hand back stale objects that no longer match the database. This is a problem now that tracking rows are deleted once they have been sent. After clear(), every DAO in the session should start with an empty identity scope. The work is to get there without changing how each DAO is configured.

The session constructor reuses a single field, daoConfig, for every DAO. It clones the config of each DAO class from daoConfigMap, calls initIdentityScope(type) on it, and builds the DAO from it. Because the field is overwritten each time, it ends up holding the ShowDao config. The existing comment says as much: that is "the one clear() acts on". As a result, clear() calls getIdentityScope().clear() on one scope only. The CategoryDao, HeartBeatDao, ContactBeaconDao and TrackingBeaconDao scopes are never emptied, so any entities they have cached survive a session clear.

My fix is to keep a reference to every cloned config as it is created, in a list held by the session, and have clear() loop over that list and clear each scope. I could instead call each DAO's own detach/clear through the getters. The list, though, fits the place where the configs are already produced. It also means a DAO added later only needs one more add next to its initIdentityScope call. I leave the daoConfig field as it is, because nothing here depends on removing it, but I reword its comment so it no longer claims to be what clear() acts on.

On edge cases: the identity scope type is passed in, and if it is the "none" type, getIdentityScope() may be null. The old clear() already had that exposure for ShowDao, so looping does not add a new kind of risk. Still, it deserves a look at how the session is built in practice (probably a session scope). The list is filled only in the constructor and is final, so clear() sees all five configs every time.

A test should load an entity through a DAO other than ShowDao, for example a TrackingBeacon, then call clear(), then change the row in the database behind the scope's back. It should check that the next load returns a fresh object rather than the cached instance. Repeating that check for each of the five DAOs pins down that no scope is skipped. The tracking flow elsewhere now deletes sent rows and asserts the DAO count drops to zero, so stale cache entries there are exactly what this should prevent.